In the card settings screen, the field holding the TextView that shows the currently selected card layout is named `type`. The name is too generic: readers can mistake it for a layout type or a view-mode value when it is really the label displaying "Compact", "Cozy", "List" or "Full size". Please give the field a name that says what it is, and update every use along with the comment that explains why it must be set before the popup opens. Behaviour must not change. This is a readability cleanup only.

Right now the activity declares a `TextView type`. In onCreate it is assigned from `R.id.cardinputtype` before `refreshCardThing()` runs, and a comment notes it has to be set before `openPopup` can run because the popup listener writes to it. After that, a switch on `MainActivity.viewMode` sets its text for the four known layouts. Any other layout id leaves it unset. The popup's menu handler also writes the same four strings into it after saving `viewMode` to preferences and before refreshing the preview. The field is only ever used as a display label, but `type` reads like a value or an enum, and the nearby code handles `viewMode` and layout ids, so the name misleads.

I'm renaming it to `cardTypeLabel`, which says both what it describes and that it is a label. I considered a more general refactor. For example, the four string assignments repeat in onCreate and in the menu handler and could be pulled into one mapping helper. But the request is only about clarity of the name, and merging that logic would touch behaviour-adjacent code. A plain rename keeps the change mechanical and easy to review. I'll also rewrite the initialization comment so it refers to the new name, and rewrap it to fit.

The field has default package-private access, so before renaming I need to check whether anything else in the package touches `type` on this activity. I expect nothing does, but it needs a look. Inside this class, every read and write has to move to the new name: the declaration, the findViewById assignment, the four cases in onCreate and the four in the popup listener. Nothing about ordering or strings changes. A test, if one exists, should still pin down that opening the screen with each view mode shows the matching label, and that picking each menu item updates the label and the stored `viewMode`.